In chat, when an upload finishes but the server's answer can't be decoded or reports an error status, the user only sees a toast. The message keeps looking as if it is still sending and can't be resent. These cases should mark the message failed, as a failed upload does, so it can be resent.

Right now onUploadResult parses the response with DecryptionUtils.transtoObject. If that returns null, it shows the "网络错误！" toast and returns. If JsonUtils.getStatus reports an error, it shows status.getError_msg(). In neither branch does the ChatMessageItem's send state change, so the bubble stays in whatever state it had while uploading. The doc comment says a failed send keeps the URL for resend, but these two paths never get that far. By the existing convention, a failed upload marks the message with state 1, so I'll do the same in both paths. I'll set item.setSend_state(1) and then call updateMessageItem with the item's msg_id, so both the list and the store reflect it.

I'm not touching the success path. Resend has no URL in these cases, so resend probably needs a check that it re-uploads instead of assuming a stored URL. A test should feed a null-decoding response and an error-status response and assert that send_state becomes 1 and that updateMessageItem runs for that msg_id.